The error callback on PresentationDataDelegate is called onError2. Its parameter is named PKError, which is the same as its type. Every screen and test that implements the delegate has to use this confusing name. The callback should get the plain name onError with a normally named error parameter, so implementations and the comments that refer to it read clearly.

Right now PresentationDataDelegate declares onLoading, onDataReceived(data: Any?) and onError2(PKError: PKError). RegisterActivity implements onError2. There it clears the loading overlay and re-enables submit. It then relies on userCreated to treat an address-step failure as a successful signup. Several comments in RegisterActivity name onError2 as the place where signup or address results arrive, or where userCreated is read. The awkward "2" suffix and the parameter named like its type carry no meaning I can use. I'll rename the interface method to onError(error: PKError). It's only a rename. Keeping onError2 as a deprecated alias would force every implementer to carry both, so I won't do that.

Because this is an interface method, every implementer must change in step or the build breaks. That covers LoginActivity, AddressActivity, KeycodeActivity, HorusActivity, both phone-masking activities, the company search fragment, MailerDMLActivity, ConfirmScanActivity, OoopsActivity, ArchivedRequestsActivity and the anonymous delegate in SharedRulesTest. Callers such as APIUtils.handleError and the services probably invoke onError2 directly and need a look too. Comments that mention onError2 should be updated so they still point at the right callback. Behaviour in each handler stays the same. The existing SharedRulesTest, which collects errors through the delegate, should still pass once it overrides onError.